The profile edit controller that holds the photo list and decides whether submit is enabled is typed against names that are unclear and do not match the AndroidX and Kotlin library APIs used elsewhere. Examples are the three launcher fields and the list-view adapter. The form's observable fields are also read through a bare field instead of their getter. This makes the class hard to read and keeps it from lining up with the sibling upload controllers being brought onto the real library types. The controller should use the standard library types and accessors, and its behaviour should stay exactly as it is.

Today the camera, open-photo and app-settings launcher fields are declared as `androidx.fragment.app.l_2`, a type whose meaning is unclear. The adapter pulled from `listView` is typed as `FragmentContext`, imported from a `recycler` package. The initial photo list is built with `ListUtils.arrayListOf`. The phone and second field values are read as `buttonState.phoneText.b` and `buttonState.observableE.b`. None of these names say what they are. The sibling presenters are moving to `ActivityResultLauncher`, `RecyclerView.Adapter`, `CollectionsKt.arrayListOf` and the observable getter, so this class should do the same.

I'll retype the three launcher fields as `ActivityResultLauncher`. I'll take the adapter as `RecyclerView.Adapter` and keep calling `notifyDataSetChanged` on it. The list will be built through Kotlin's `CollectionsKt.arrayListOf`, and the observables will be read through `get()`. The `collection.ListUtils` and `recycler.FragmentContext` imports then go away. I could keep a local list helper or wrapper types, but that would leave this controller different from its siblings for no gain. The library types are what the rest of the code is moving to, so I'll use them.

Behaviour has to stay the same. The adapter can still be null when nothing is attached, so the null check around the refresh stays. The list must still start with only the placeholder `addPhotoItem`, so a fresh form counts as having no photo. `get()` should return the same value the field read returned. Probably both are the observable's stored value, but I want to confirm that the model's observable type is `ObservableField` or something that behaves like it. The `(String)` casts stay. Other controllers need checking too. Some still call adapter methods under names like `notifyChanged` or `d`, which may not exist on `RecyclerView.Adapter`. Any caller that assigns these launcher fields has to hand in launchers of the new type.

A test should check three things. First, a newly built controller's `photoItems` holds exactly one element, and that element is `addPhotoItem`. Second, the validation path passes the current phone text and second field text to `Dispatcher.convertField`, so submit enablement follows those values. Third, refreshing the list with no adapter attached completes without error and still runs validation.